Several things in the player's fight behave wrongly. When the camera moves on to the next area while the player is busy (for example in the middle of an attack or a special move), the player can be left outside the view. Pressing 5 beside an item the player is touching sometimes attacks instead of picking it up. The desperate move's invincibility is not tied to the move itself. After a special move, the player keeps power that the move's own hits earned. Each special move should cost all the power, and the player should always stay in view.

In `updatePlayer`, the player's X position is held between the scene's `leftEdge()` and `rightEdge()`, 8 px in from each edge. That clamp runs only after the walking `move(dx, dy)`. Any path that finishes earlier skips it: the super-move branch at the top, and probably the attack and hurt states. If the camera scrolls on to the next area during one of those, nothing pulls the player back in. The clamp does not depend on walking, so I move it to the top of `updatePlayer`, before the `superMoveActive` check, so that it runs every frame. The bounds stay the same.

Picking up an item needs `findNearestObject(this, 8)` to return a distance d with 0 < d < 24, and also `countCollisions(this, 8) > 0` while `ST_PICKUP` is set. The collision test already means the player touches the item. The extra limit of 24 can probably turn down an item the player touches whose measured distance is larger, and then 5 attacks instead. I keep the `> 0` check, which I read as "there is an item in view", and drop the upper bound. Touching the item is then the only test.

In `special()`, `resetPlayerState(false)` runs right after the stance check, and `strikeAll` then calls `hit` on every target. Those hits probably add power again, so the player comes out of a special with power left over. I move the reset to the end of `strikeAll`, after the hit loop, so it also clears what the hits earned. The stance-2 path returns early into `initSpecialLayout` and never reaches `strikeAll`, so it gets its own reset in that branch. The desperate move (stance < 0) sets `F_INVINCIBLE` and zeroes `hurtFrame`, but `updatePlayer` never clears the flag. I end it in the `actionDone()` block: when `ST_SPECIAL` is still set, I clear `F_INVINCIBLE` before the status bits are cleared. That way it lasts exactly as long as the move. I also stop zeroing `hurtFrame`. I still need to check how other code uses `hurtFrame` together with `F_INVINCIBLE`, to make sure no other timer ends or extends the invincibility.

A test should cover the following. The player stays within the edges while the camera advances, including in the middle of an attack. Pressing 5 on an item the player touches picks it up, and with no item it attacks or throws. Power is zero after a special move that hit something. Invincibility is gone once the desperate move finishes.